In HemaiListView2, loading a page of the collection list and toggling a collection both fill the same shared `param` map. The background Post reads it later. If the two calls start close together, one request can go out with the other's fields, such as a page number where an id belongs. Each request should carry exactly the parameters its own call set.

Today the page-loading method and `collection(id)` both call `param.clear()`, put their single field into the field `param`, and hand work to `TaskRunner.doAsync`. The `call()` in the background task reads `param` only when it runs. So if a toggle starts while a page request is still queued, `call()` may see the map after the other method has cleared and refilled it. Then "pn" and "id" get mixed, or one is missing. The root cause is that a mutable map shared across threads is read late.

The fix I want is to take a snapshot right after the map is filled: `new HashMap<String, String>(param)` stored in a final local, and have `call()` post that copy instead. I could also drop the field and build a fresh local map each time. But `param` may be read elsewhere in the class, which still needs a look, so copying is the smallest change. The sibling list views that share this pattern get the same treatment. A test should start a page load and a toggle back to back and check that each Post gets only its own key and value.